Within a `$or` (and probably other compositions), the query parser mishandles array elements that do not have exactly one clause. An element like {'a': 1, 'b': 2} should mean both conditions together, and an empty element {} should be an empty conjunction. Instead, extra clauses are lost or misattributed, especially when the query has other top-level fields. Separately, the `$options` given with `$regex` are read and then ignored, so flags like `m` have no effect. I want correct grouping for such elements and honoured regex options. Case-insensitive matching (`i`) should be refused as unsupported rather than silently ignored.

Today `Expressions()` parses each element and pops exactly one filter from the value stack with `popExpression()`. After every element but the first, it skips the pop only when the stack is empty. That guard was meant for elements with no clauses, but it only works when nothing else is on the stack. In {'x': 1, '$or': [{'a': 1, 'b': 2}, {}]} the `x` filter sits below the `$or`. The empty element would then pop `a` into the composition. The two-clause element leaves `a` stranded on the stack and keeps only `b`.

The fix I prefer is to record the stack size before each element and then pop everything above it. One clause stays the element itself, and none or several become an `OQueryCompositionNode` of type AND. That way the result does not depend on what lies below the element. I could special-case the empty stack further, but counting is the only approach that also handles several clauses. It needs a `Var<Integer>` that is set before each `Expression()` call, for both the first element and the repeated ones.

For `REGEX()`, the options string is matched but never captured, and `OQueryRegex` is built from the raw string. I'll capture the match into a `Var<String>` defaulting to empty. I'll map the letters i, m, s and x to the `Pattern` flags CASE_INSENSITIVE, MULTILINE, DOTALL and COMMENTS, and compile the `Pattern` in the parser. This means `OQueryRegex` has to accept a `Pattern` and must refuse CASE_INSENSITIVE with `QueryNotSupported`; that class still needs a look. Unknown letters contribute no flag.

The tests should check the string form of {'x': 1, '$or': [{'a': 1, 'b': 2}, {}]}: `x` stays a top-level filter, the first element becomes an $and of `a` and `b`, and the second becomes an empty $and. A second test should dig the compiled `Pattern` out of a parsed `$regex` with `$options` 'm' and assert its flags equal MULTILINE. Finally, a query with `$options` 'i' goes into the refused-queries loop.